Tidy up how the SDK and tracking delegate setters in XFLuaJavaThreadSafer read their plugin keys from the config. They carry a redundant cast to String, and the tracking setter reuses a variable name that says "SDK", which misleads readers and invites copy-paste mistakes.

Both setXFSdkDelegate and setXFTrackingDelegate look up a plugin key through XFConfigManager.getInstance().getPlugins().get(...), for "XF_SDK" and "XF_TRACKING" respectively. Each result is cast to String. Each one, if null or empty, logs an error telling the user to check xfConfig.ini. The cast is probably redundant: if getPlugins() returns a map typed with String values, as the plain assignment after removing the cast requires, get already yields a String. I should confirm that signature before dropping the cast, because compilation depends on it. In the tracking setter the local is named curSDKKey, which is clearly a leftover from copying the SDK setter.

I'll drop both casts and rename the tracking local to curTrackingKey, updating its null and empty check to match. Behaviour stays identical: same keys, same conditions, same log messages. No new tests are needed beyond the code still compiling and both missing-key log paths still firing.